When a Query is parsed, each nested query message (GetByKeyQuery, CryptoGetInfoQuery, TokenGetInfoQuery and the rest) is parsed with only strictMode and a reduced depth. Two caller settings are dropped at that point: whether unknown fields are kept, and the maximum size. A caller who asks to keep unknown fields, or who sets a size cap, gets that behaviour only on the outer Query and not on its contents. Every nested parse should honour the same unknown-field and size settings as the outer parse, so the options behave the same at every depth.

In the Query codec, each oneof branch reads a length prefix and checks that the declared length fits inside the current limit, throwing BufferUnderflowException if it does not. It then narrows the input limit to the end of the sub-message and calls the nested type's PROTOBUF.parse with three arguments: input, strictMode and maxDepth - 1. Afterwards it checks that the position landed exactly on the end, throwing BufferOverflowException otherwise, and restores the outer limit in a finally block. The comment above the first branch says it plainly: parseUnknownFields and maxSize are not passed on.

Because of that, the caller's choices are lost one level down. If a caller asks to keep unknown fields, the outer Query may keep its own, but a GetByKeyQuery or FileGetInfoQuery inside it is parsed through the three-argument overload. That overload probably uses default values for both settings. The same goes for maxSize. A limit the caller chose to bound lengths inside the data stops applying once parsing enters a sub-message, so the nested parse does not run under it. The depth budget and strictMode are the only settings that currently travel down, and they do so correctly.

The fix is to call the five-argument overload in every branch: input, strictMode, parseUnknownFields, maxDepth - 1, maxSize. The depth stays reduced by one and the other two are passed through unchanged. I considered having the nested codec look the settings up some other way, but the codec already has the parameters in scope, and the existing overload takes them, so passing them explicitly is simplest. The limit-narrowing and exact-consumption checks stay as they are. Passing the size limit does not replace them, because they guard where this field ends, while maxSize bounds lengths read inside it. I will also correct the comment, since it would otherwise state the opposite of what the code does.

This is not confined to Query. The same three-argument pattern is in many other codecs: TokenUnitBalance, FeeExemptKeyList, FixedCustomFeeList, EthereumTransactionBody, GetBySolidityIDQuery (for QueryHeader), SidecarMetadata, StateProof, TokenPauseTransactionBody, SignatureObject, EvmTransactionLog, NftID and CRSState. All of them need the same edit, or the settings will still be dropped one level deeper. For example, Query passes them to GetBySolidityIDQuery, which then has to pass them on to QueryHeader. I should search the whole project for remaining calls of the form PROTOBUF.parse(input, strictMode, maxDepth - 1) and fix every one. I also need to confirm that the five-argument overload exists on every codec I touch.

Edge cases: when maxDepth reaches its floor, the nested parse must still fail the same way. With parseUnknownFields off, behaviour should not change, provided the defaults matched that. Whether strictMode together with unknown fields rejects or keeps them is up to the nested codec, and I am not changing it.

Tests should parse a Query whose nested query carries an unknown field, with parseUnknownFields on, and check that the nested object holds that field. With the setting off, the field should be dropped or rejected as before. A second test should give a nested length-delimited field larger than a small maxSize and expect the parse to fail, where the three-argument call would have passed it. A round trip of ordinary queries should produce the same result as before.